The BLE connection class exposes the same operations under several names. Registering a data handler goes through setHandler or setMessageHandler, lookup through findCharacteristic or getCharacteristic, and queued writes through writeCharacteristic or writeValue. Meter sessions call whichever one they like, which makes them inconsistent and hard to follow. Every meter session, the Sandacare Adura one included, should use a single, consistent set of names.

The connection API is being consolidated, and meter sessions are moving off their mixed calls onto one name per operation. Handler registration becomes setDataHandler, lookup becomes findCharacteristicInServices, and queued writes become sendCharacteristicCommand. A write of a characteristic whose value is already set becomes writeCharacteristicDirect. In this session, the Sandacare Adura meter registers handler8 in the constructor. The comment there notes that handler8 already exists because field initializers run after super(). In onConnected it finds the characteristic by characteristicUuid, and writeFrame sends the pending frame before arming the timeout. Each call maps one-to-one onto the new name, so the behaviour should stay the same. The timeout, the retryCount of 3 and the initial 0x77/0x55 frame are not touched.

I rename rather than add wrappers, because keeping the old names alive is exactly what produced the sprawl. The same edit has to land in every session subclass that uses the old names. That covers AceZin, Nipro, the multi-user blood pressure sync, Omron and others, and the old methods probably go away afterwards, so the build catches anything missed. Tests should pin that the data handler receives notifications and that the first frame still goes out after onConnected. They should also cover what happens when the characteristic lookup returns null, since the comment says the characteristic must be found before that first write.